The OTP dialog still reports its analytics through the old CommunicationHandler entry points for the input layout and the close button. The other login and signup screens are moving to the unified screen-view and rummy-action tracking. The OTP dialog should report the same way so that the events stay consistent across the flow.

Today OtpDialog passes the view found by ViewIds.inputLayout to CommunicationHandler's applyInputLayout. Its close button's SafeClickListener calls logScreenClose with "Otp Screen" before it hides the keyboard and dismisses. SignUpFragment is switching to trackScreenView for its mobile input and to trackRummyAction for the signup tap. Leaving the OTP dialog on the older calls would split the reporting, and it would break if those methods go away. So I route the input layout through trackScreenView. The close is now an action, not a screen-close event, so I report it through trackRummyAction with the label "Otp Screen close".

The change is at the call sites only. The rest of the close handler keeps its order: keyboard hide, timer cancel, dismiss. I still need to check that trackScreenView and trackRummyAction accept these argument types and handle a null view if the layout is missing. A test should confirm that tapping close emits one trackRummyAction with that exact label and that the dialog still dismisses.